This file's four inline ConstraintLayout blocks and its points-balance text styling refer to types and a helper that no longer match the rest of the project. The density local, the layout scope, the reflow flag, the measure lens, and the `sp` helper are each declared or called through the wrong name. The reflow flag and measure lens are also typed as read-only when they must be written. Please make the file line up with the types and helpers used everywhere else so it builds again, with no change to what is composed, in what order, or how it looks.

Each ConstraintLayout block in this lambda runs the same sequence. It reads the density local through `c.l(androidx.compose.ui.platform.m.h)`, then reads and fills five remembered slots with `N`/`k0`: the measurer, the layout scope, a boolean flag, the constraint-set scope, and a Unit lens with a never-equal policy. After that it checks `c.j(dsScope)` and a fixed constant to decide whether to rebuild the measure policy. The code gets the density as `Density`, the layout scope as `ConstraintLayoutScope`, and both the flag and the lens as `State`. The rewards row calls `TextUnits.sp` to build the font size and line height of the label and the balance.

The problem is that these names disagree with the rest of the project. The type the density local is cast to elsewhere, for example in `ScreenContentRenderer`, is `dY`. The scope that `rememberLayoutScope` returns is probably `vK`, and `rememberConstraintSetScope(layoutScope, c)` probably expects that type as well. I can't tell from the names what `dY` and `vK` stand for, so I'll match them as they are and not try to describe them further. The `sp` helper is reached through `Dimens` rather than `TextUnits`.

The `State` typing is more than a naming issue. The comment on the flag says it is handed to both the measure policy and the reflow callback, so something writes it. The lens exists only so that writing the same Unit value counts as a change and forces a remeasure, so it is written too. A read-only `State` can't support either use. `MutableState` is the right type for both locals.

I'm going to write `androidx.compose.runtime.MutableState` fully qualified instead of adding an import. That matches how other files make the same fix, such as the `onMessageChange` parameter in `ReviewSheetContent` and the `flagState` field in `ScreenContentRenderer`. It also avoids clashing with any short `State` name that is still imported in the file. The cast targets change, but the expressions that create the values (`androidx.compose.runtime.e.m(false)` and `e.l(Unit.a, StatePolicies.neverEqual)`) stay exactly as they are.

The main thing to watch is slot order. The comments say the `N`/`k0` pairs are positional, and reordering them or making any read conditional shifts every later slot. My edits only touch declared types and casts, so the order of `N()` calls, the `startConstraintLayoutGroups(-1003410150, 212064437, c, false)` call, and the `c.f(257)` check all stay put. I also have to apply the change to all four copies of the block, because any copy I miss will still fail to build. In the text styles, only the helper name changes. The sizes stay at 14 and 22 for the label and 24 and 35 for the balance, and the `withStyle` masks stay at 16646140 and 16646136. The comment there warns that changing which arguments are passed needs a matching mask, and I'm not changing the arguments.

The other files need the same renames, and I should check that nothing else in the file still refers to `Density`, `ConstraintLayoutScope`, `State` or `TextUnits`. For verification, the file should compile. A composition test should show that the first pass fills the slots in the same order and that a recomposition reads them back into the right variables. Writing Unit to the lens should still trigger a remeasure, and the label and balance text should render at their current sizes.